Every family-app presenter test copies the same setup and teardown around the fake school server: it starts the server, points the app at its address, clears the cached API client, stores a parent token, and then polls the main looper in a sleep loop until the presenter answers. The copies drift and clutter each test. The wiring and the waiting should live in one shared place so each test only states which account it logs in as.

Right now TeacherLinkmanPresenterTest's @Before calls SchoolServer.start(), sets the xbkz.server system property to server.baseUrl(), nulls NetworkClient.api, and puts a token for the parent account into SpUtils. @After clears the property, nulls the api again and stops the server. The load helper calls getTeacherDetail and then loops up to 200 times, sleeping 20 ms and idling the main looper through shadowOf, until answered flips. GardenAssistantPresenterTest, CardPresenterTest, FamilyPresenterTest, InvitePresenterTest and CodePresenterTest repeat this almost word for word. CodePresenterTest is the one variant: it stores no token because the code check runs before registration. So the shared helper has to take the account id and accept null to mean no login.

I'm moving this into an AppRunner helper with three calls: startFamilyServer(accountId), which returns the SchoolServer; stopFamilyServer(server); and awaitAnswer, which takes a supplier that is polled while the looper is pumped. A common base class would also work, but the tests already hold their own fields and views, so static helpers disturb them least. Because the wait loop goes away, load no longer throws InterruptedException, and the looper, Shadows and SpUtils imports can be dropped. awaitAnswer should keep the old bound and leave the assertions to decide whether a missing answer fails. stopFamilyServer must still null NetworkClient.api so the next test builds a fresh client against the new port. The existing assertions should pass unchanged against the helper.